The loop in the player settings screen that drops lower-bitrate duplicate video resolutions uses the locals videoItem0 and videoItem1. These names don't say which entry is the earlier one, so the comparison is hard to follow. The names should make the previous-versus-current relationship obvious, with no change in behaviour.

The loop walks videoItems from index 1, but it only compares once i is greater than 1. So the earlier entry is never the null slot 0. It pulls entry i−1 and entry i, and if their names match and the earlier one has a strictly lower mediaFormat.bitrate, it records i−1 in cleanLower. The locals are called videoItem0 and videoItem1, which sound like absolute indices 0 and 1 rather than neighbours. That clashes with the comment, which talks about slot 0 being null.

I'll rename them to previousItem and currentItem, and update the comment so it names previousItem instead of videoItem0. I'm keeping this a pure rename. I won't restructure the loop, for example by starting it at 2, because the existing comment and example explain the current shape. The logic stays the same: same comparison, same strict less-than, so equal bitrates keep both entries. Any existing test of the [null, 1280x720@2M, 1280x720@3M] case, which gives cleanLower [1], should pass unchanged.